ApiHolder's error logging builds its messages through an unclear helper, e_2.a, imported from android.support.v4.media. This makes the logging code hard to read and ties it to an unrelated media class. The logged text should be built directly, with the message content unchanged.

In logError, the prefix is "[ ApiHolder:" plus source plus " ] " plus method. For ClassNotFoundException and InvocationTargetException, the code passes that prefix to e_2.a, appends the exception detail, and calls toString. From this usage e_2.a probably just wraps the prefix in a StringBuilder, but its name says nothing about that. Plain string concatenation gives the same text and reads much better. For the fallback branch, ErrorLogger.logError takes a StringBuilder, so I keep that type and pass a new StringBuilder(prefix) there instead. I need to check that e_2.a adds no extra text. If it did, the concatenated messages would change.

Once these calls are gone, the e_2 import can be removed. The same e_2.a pattern appears in ContributeDialog, PopularFilterCallback, MainMediaContainerFragment and probably other files, and I'll update those as well. A test should confirm that each branch logs exactly the prefix followed by the exception message or target exception.